The gallery activities' wallpaper-setting code is cluttered with dead statements. In several places it calls getActivityTitleForAnalytics() and stores the result in a local that is never read. Elsewhere it creates a temporary variable only to return or pass it on the next line. This noise makes the wallpaper flows harder to read and trips unused-variable warnings. The cleanup should leave behaviour unchanged.

In this gallery activity, the wallpaper flow assigns getActivityTitleForAnalytics() to a local three times. The locals are title, fallbackTitle, and title again. It happens once before starting the chooser intent and twice after WallpaperManager.setStream succeeds in the fallback and direct paths. None of these locals is read afterwards. isParentReachable() also puts the literal "material" into enableHome only to pass it straight to parentChecker.isReachable. The sibling gallery activities have the same pattern, but always as bare calls whose result is dropped. There are also single-use temporaries such as a view holder, a chooser intent or a Toast.

I plan to delete the unused calls outright and inline the literal, not keep them in some reduced form. The method's name suggests it only computes a string. Still, I should check its body to confirm it has no side effects such as logging or tracking. If it did, dropping the call would change behaviour. The try/catch structure and the wallpaperPending handling stay as they are, and so does the ActivityNotFoundException fallback. The other gallery classes get the same treatment. There is no new logic to test. The existing wallpaper flows should behave the same: a successful set, an IOException showing the failure toast and clearing wallpaperPending, and the chooser fallback.